The simple widget editor misbehaves in several small ways. Turning off underline also drops bold. Dragging the clock box after it has been moved some other way makes it jump. Dragging the resize handle can only grow the box, never shrink it back. Holding a move or size arrow runs as fast as the main loop can spin. Right and bottom steps can overshoot the canvas edge. The size readout lags one step behind. Some colours produce hex strings that are too short. Each of these should behave as a user would expect, and the move, size and resize fixes should apply to both editors.

Turning underline off currently calls setPaintFlags(0) on TextView_clock_text. That wipes every paint flag, including fake bold, and relies on bold being set again later. Strikethrough is already cleared correctly by masking out STRIKE_THRU_TEXT_FLAG. I'll do the same for UNDERLINE_TEXT_FLAG and keep every other flag, instead of trusting the later bold step to restore it.

The move drag keeps m_originPosX/Y as "the box position left by the last accepted move" and stores only the touch point on ACTION_DOWN. If the box moves some other way between drags, such as the arrow buttons or the max-size buttons, the origin is stale and the first MOVE puts the box back near its old spot. Reading view.getX()/getY() on DOWN ties each gesture to where the box really is. The resize handle has a related flaw. isXBiggerThanBefore and isYBiggerThanBefore turn true during a MOVE and stay true until UP or the next DOWN, so once the box has grown, moving the finger back still grows it. Resetting both flags at the start of every MOVE makes the direction come from that event alone. The delta is still measured from the DOWN point in the handle's own coordinates, and the handle travels with the corner. Applying a tenth of it per event therefore makes the corner close in on the finger, and once the finger is back past the corner the box shrinks. The expert editor has the same sticky flags, so it needs the same reset and corrected comments there.

The repeat runnables in setMoveRepeat and the sizing repeat call postDelayed(this, 0). The box then moves 20 px per run as fast as the looper allows, which is uncontrollable on a device. It also starves anything that drains due tasks. I'll post with 100 ms in both places and in both editors, giving ten steps a second. The stop path removes callbacks and calls removeMessages(0), and I'll fix the comment that wrongly says the repeating runnable survives it.

setMoveItem clamps right and bottom moves by checking view.getX()+getWidth() before the step. One press can therefore push the box past the edge, and only the next press pulls it back. Checking toX and toY instead makes a step stop flush with the edge. In setStatus, getWidth()/getHeight() stay stale until the next layout pass, so right after a size button the readout still shows the old size. I'll prefer the layout params when they are positive and fall back to measured size otherwise, because params can be MATCH_PARENT or WRAP_CONTENT, which are negative.

colorToHexString uses Integer.toHexString, which drops leading zeros. It pads only the 6- and 7-digit cases, so 0x0000FF00 becomes "#FF00". String.format("%08X", color) always gives eight uppercase digits, and negative ARGB ints come out as the unsigned value. The remaining length checks become harmless dead branches. In the colour dialog, the branch for an 8-character string can then never fire, and I'll say so in its comment rather than remove it now.

Tests should cover both editors. A size button should change both the width param and the size status text by 20 straight away. A resize drag out and then back should leave the box narrower than it was at the far point. Holding an arrow should give one step per 100 ms rather than an endless run of zero-delay posts. Draining the due tasks after a press must finish within a bounded number of tasks.